The message classes in LoginProto give their fields placeholder names, which makes the code that uses them hard to read and easy to get wrong. VersionInfo has text1, text2 and text3. ClientInfoList has items and header. AdvItem begins with text1, text2 and text3. Callers can't tell which string holds the team id and which holds the app number, or which AdvItem string is the image URL, the link or the title. Please give these fields names that say what they carry. Field numbers and wire behaviour must not change, so stored and transmitted data keeps working.

Right now each class in LoginProto declares public fields with generic names. It resets them in clear(), writes them in writeTo only when they are non-default, sizes them the same way in computeSerializedSize, and fills them in mergeFrom by tag. VersionInfo's three strings are fields 1, 2 and 3 (tags 10, 18 and 26). ClientInfoList has a repeated AdvItem at field 1 and a CommonProto.AppInfo at field 2. AdvItem has at least fourteen strings, text1 to text14 per its tag comment. The behaviour is fine. The trouble is only the names: text1 or header tells a caller nothing, and code that builds requests or reads banners has to count positions.

The meanings I'm going with are teamId, appNo and type for VersionInfo. For ClientInfoList it's banners for the AdvItem list and result for the AppInfo. For AdvItem's first three fields it's imageUrl, linkUrl and title. I'll leave text4 onward alone until their meaning is pinned down. Guessing names for those would be worse than keeping the placeholders. The same cleanup is happening in sibling files: Protos.Toggle gets success and message, SuperPushProto.Profile gets resMsg, and Messages4.Entry gets result plus counts. So the envelope names need not be the same from one file to the next.

This is a rename only. Field numbers, tags, skip conditions and types stay as they are, so the bytes on the wire are identical. I could add accessor methods or a wrapper on top of the old names, but that keeps the confusing fields public and doubles the surface. Renaming the public fields directly matches how these nano classes are written everywhere else. A field named type is legal in Java, so that needs no special handling.

Every reference has to move together. That covers the declaration, clear(), writeTo, computeSerializedSize and the mergeFrom case for each field. writeTo and computeSerializedSize must keep the same conditions, because an enclosing message writes its length prefix from the computed size. The explanatory comments that mention items or header, like the null-slot note, the array-growth example and the merge-on-repeat note for field 2, should use the new names too so they don't point at fields that no longer exist. The same goes for the tag comment in AdvItem. Since these are public fields, every caller elsewhere in the project that reads or assigns text1, items, header and so on in these classes breaks at compile time. I still need to find and update all of those. Reflection or JSON mapping keyed on field names would also be affected, and I need to check for that.

Edge cases are the usual ones and don't change. Strings stay non-null after clear() because writeTo calls equals on them. banners defaults to AdvItem.emptyArray(), not null, so callers can read length. A repeated result entry merges into the existing instance. Repeated banner entries are appended after any already present.

A test should round-trip each message with every renamed field set and check the values come back under the new names. It should also pin the exact serialized bytes, or compare against bytes built with known field numbers, to prove the encoding hasn't moved. For ClientInfoList it should cover several banners plus a result, and a null slot in banners being dropped in both writeTo and computeSerializedSize.